Batch operations sent to the Google Places content provider are not atomic. No transaction is started before the batch runs. A failing operation is only logged and the rest keep going. The batch is then committed anyway, and callers get back results with no per-operation entries. The batch should be all-or-nothing: either every operation is applied and committed, or the whole batch is undone and the caller is told of the failure. Callers also need the real result of each operation.

Right now applyBatch calls dbHelper.commit() where it should open a transaction, so nothing groups the operations. Each operation is applied inside its own try block. Any OperationApplicationException is logged and swallowed, and the loop moves on. Afterwards dbHelper.commit() runs no matter what happened. The value returned by operation.apply is also discarded, so the results array never holds the ContentProviderResult for each step. That array is also what later back-references read from.

I'll replace the first call with dbHelper.begin(). Each apply result goes into results[beginTransaction]. After logging an exception I rethrow it, so the caller sees the failure; the method probably already declares OperationApplicationException, as applyBatch normally does, but that is worth a check. The loop goes inside a try/finally, and the finally block chooses commit or rollback. It compares beginTransaction, which counts only successful applies, against numOperations, which is probably the batch size computed earlier in the method. I prefer this to rolling back from a catch block, because it also covers unchecked exceptions thrown by insert, update or delete. Those would otherwise leave the transaction open. I also need to confirm that dbHelper.rollback exists.

One edge case is an empty batch: the counts match, so it commits an empty transaction. If begin itself fails, the code only logs and still runs the loop, which is weak but unchanged. Tests should check three things. A batch where every operation succeeds commits all rows and fills results. A batch whose middle operation throws leaves no rows from any of its operations and passes the exception to the caller. A back-reference to an earlier result resolves correctly.